After an ad on the Job_list screen is dismissed, the app should open the job detail screen. The dismissal handler currently relies on a holder type and a callback package that other dismissal handlers no longer use. It should match those handlers so it keeps building and navigating correctly.

Today DismissNavigator keeps an AdHolder and, in onDismiss, casts its hostRef field to HostRef, then takes that host's source as a Job_list and starts JobDiteal from it. The sibling handlers have changed. AdDismissListener, JobDialogCallback and CategorySelectListener now reach the owning screen by casting a host field to jobs.HostRef, and AdDismissListener and CategorySelectListener import ResponseCallback from http. JobDialogCallback and CategorySelectListener read that host from a JobClickListener. Leaving this class on AdHolder and app.net.ResponseCallback probably breaks the build or leaves it as the only outlier.

So I'll type the field and constructor parameter as JobClickListener, read host.host instead of host.hostRef, and import http.ResponseCallback and jobs.HostRef. The navigation itself stays the same. Callers that build a DismissNavigator with an AdHolder still need a look and probably have to pass a JobClickListener instead. The casts still assume the host is a HostRef whose source is a Job_list; any other owner throws ClassCastException. A test should confirm that dismissing the ad launches JobDiteal from the owning Job_list.